Competition event lists are moving to the shared paging machinery, but a `CompetitionEvent` cannot be a page item yet. It has no page key. Each event should be usable as a page item, identified by its event id, so lists can page and deduplicate events reliably.

`CompetitionEvent` is a plain data class. It carries the scoreboard, the laid-out selections for its single market, contestants, a visual, flags like `isMatchOfTheDay`, and `competitionUuid`. The paging code in `com.jaldavex.core.paging` keys items through `PageKeyProvider`, so the paged lists that show events probably need their item type to implement it. I am making the class implement `getKey()` and return `eventId.toString()`.

I considered a wrapper type or a key-selector lambda at the paging call site. Implementing the interface directly on the model is simpler and matches how the paging code expects items. `eventId` is the natural identity: `competitionUuid` is shared across events, and the other fields change as scores and odds update. If one event arrives in two pages, both copies share a key, which is presumably what the paging layer uses to recognise them as the same item. I also update the KDoc.

Tests should check that the key equals the event id as a string. They should also check that two events with the same id but different scoreboards give the same key. The paging sources that emit these events still need a look to confirm they accept the new type.